When a user picks a download folder in Settings through the system folder picker, the download engine starts using it. The download list, however, has a folder line at the top that says to select a download folder. After the user comes back from Settings, that line should show the chosen folder's path. Otherwise the list keeps asking for a folder that is already set, which is confusing. The settings journey test should cover this end to end. It should start on the list, go through its toolbar to Settings, pick the folder, and come back.

The J14 test that picks a folder through SAF currently calls openSettings() and works only inside SettingsActivity. It checks that the preference summary and engine().config.downloadLocation become the folder's absolute path, and that a new download lands in it. Nothing checks the download list's downloadLocationView. So the list could go on showing message_select_download_folder after a folder is chosen, and the test would still pass. The list's folder line probably reads the stored location only when the list is created. If so, it needs to refresh when the list comes back into view, and that code in the list fragment still needs a look.

I want the test to follow the path a user actually takes. It prepares AppHost, builds MainActivity with setup(), and asserts the folder line shows message_select_download_folder. It then triggers action_settings from the list fragment's toolbar menu and pauses and stops MainActivity, as happens when another activity covers it. Next it builds SettingsActivity from the intent that MainActivity's shadow reports as nextStartedActivity, and finds the SettingsFragment by R.id.settings. Going through the list's own menu also proves the list opens Settings, which openSettings() would skip.

After the pick, the existing checks on the summary and the engine config stay as they are. I then add main.restart().resume(), idle, and assert that the same folderLine view now shows folder.absolutePath. Reusing the view captured earlier matters, because a refresh that only showed up in a recreated view would not help the user. The class comment should now say the folder reaches the list's folder line too. The rest of the journey, the download into the app's folder inside the chosen one, needs no change.